On the saving screen, the total saved amount ("12K" in our test data) shows as a bare number, both on the statistics card and in the history summary row. The other figures on the card, like SMS out, carry a word label, so the total reads inconsistently and users cannot tell what the number means. The total should read with its "total" word right before the figure in both places, and the tests should hold that in place.

The statistics card test opens the screen through the link, waits until PREF_MONEY_SAVING holds "12K", and then checks that the flattened view texts contain the SMS-out label followed by "2K". Nothing checks that the total is labelled, so a card that prints "12K" with no word passes. The history test checks that the summary row sits directly under the title and that a total alone hides the chart, but it never reads the row's text. I want both tests to pin the label to the total, using the same total label string the screen uses rather than a literal, so a translation doesn't break them.

On the card I extend the existing wait instead of adding a second one: I expect the total label, "12K", the SMS-out label and "2K" as one run in the joined text. Since MediaTestEnv.texts joins texts with "|" in view order, this also fixes that the total pair comes first and sits right next to the SMS-out pair, and that each label comes just before its own figure, not after it. For the history row I assert that the first child's texts contain the total label followed by "12K", placed before the existing chart-visibility check. That needs a static import of assertTrue. The visible label itself probably lives in the layout or adapter; those still need a look, and these tests should fail until it does.